The project no longer builds because the ButterKnife dependency has moved to a release where the field-binding annotation `Bind` is gone and `BindView` replaces it. Every screen and adapter that injects views this way fails to compile. The teacher settings screen has the same problem and also refers to the file helper under its old class name, `FileUtil`, which the utilities package now names `FileUtils`. The settings screen should compile again against the current ButterKnife and utilities. The avatar, name, company, signature, experience, accept-toggle and tag-grid views must still bind, and cropped photos must keep their file extension.

The settings fragment declares ten view fields: the avatar `ImageView`, the accept `ToggleButton` and its row, the clear-messages row, the sign, experience, name and company `EditText`s, the name `TextView` and the label `GridView`. Each one is annotated with ButterKnife's `@Bind` and imports `butterknife.Bind`. After a ButterKnife upgrade that annotation no longer exists, so the file fails to compile. Further down, the crop path code calls `FileUtil.getFileFormat(thePath)` to choose the extension for the cropped image, defaulting to "jpg" when the result is empty. The utilities package now spells that class `FileUtils`, so the import and the call site both point at a name that is probably gone.

The fix is a mechanical rename. I switch the import to `butterknife.BindView` and change each field annotation to `@BindView` with the same resource ids. That keeps the `ButterKnife` import and whatever binding call the fragment already makes. I also import `com.eltadex.nurse.utils.FileUtils` and call `FileUtils.getFileFormat`. I considered leaving a `FileUtil` alias in place, but renaming the callers is cleaner and matches what the other screens are doing. Those screens include the phone-update, apply, search and information fragments, the teacher list adapter's ViewHolder and the registration activity. All of them get the same annotation swap. The apply fragment also needs `MyListView` imported from its new view package.

I assume `FileUtils.getFileFormat` has the same signature and the same empty-result behaviour as the old method. I still need to check that, because the "jpg" fallback depends on it. I also need to check whether the fragment uses `ButterKnife.unbind`, which newer releases replace with an `Unbinder`. Any leftover call like that would still break the build even after this rename, so I need to grep the whole project for it. The same grep should catch any remaining `@Bind` or `FileUtil` references.

For verification, a clean compile is the main check. A smoke test should open the teacher settings screen and confirm every bound field is non-null. It should also crop a picture and confirm the output file name keeps the source extension, or falls back to jpg.